ItemRegistry carries several duplicate names for the same things. ItemRegistry.items and ItemRegistry.itemDefs both point at ItemDb.itemDefs. drawImage only forwards to drawItem, and lookup only forwards to get. On SpriteRenderer, spriteId is just a copy of frameId. Callers mix these names, so a reader has to check each time whether two names are really the same object. I want one canonical name for each of these, used everywhere, so the code reads plainly and cannot quietly drift apart. Behaviour must stay the same.

Today ItemRegistry has two static Vector fields, items and itemDefs. Both are initialised to ItemDb.itemDefs, so all three names refer to the same list. The parser that reads item definitions appends to itemDefs. MapEditor iterates items. RoomActionCallback null-checks items. A test even asserts with assertSame that ItemDb.itemDefs and ItemRegistry.itemDefs are the same object, which shows the aliasing is deliberate but confusing. In the same way, drawImage only calls drawItem, lookup only returns get(id), and the sprite reader sets r.spriteId = r.frameId right after reading frameId.

I plan to keep ItemDb.itemDefs as the one owner of the list and drop both aliases. The parser will add directly to ItemDb.itemDefs. MapEditor's loops and lookups and RoomActionCallback's null check will switch to it. The other option would be to keep ItemRegistry.items and fold ItemDb into it. That option would touch more places and would leave the list's ownership split across classes. For the same reason, lookup goes away and ScoreBadge calls get directly. drawImage goes away too, and any remaining callers should probably call drawItem instead, which I still need to check across the project. SpriteRenderer loses spriteId, and ReadyAction sends hostRef.frameId instead. That is the value spriteId always held, so what goes to the server does not change.

One subtle point is that the aliases were static initialisers copying a reference. If anything ever reassigned ItemDb.itemDefs, the alias fields would have gone stale. Removing them removes that possibility. The assertSame check in HouseEditorTest no longer makes sense and goes. The remaining house test still checks that findItemDef(303) finds the bed with its two-cell footprint and its frame width. That covers parsed definitions still reaching the shared list. A sprite-reading test should check that frameId is what ReadyAction sends.